The message list screen has three problems. The ad view inflation passes an ID where a layout resource is expected. The auto-refresh callback keeps firing after the activity is destroyed. A failed reply post clears the user's typed text without saying anything. The screen should inflate the ad layout properly and stop refreshing once it is gone. A failed post should tell the user and keep their reply text so they can retry.

Right now onCreate calls getLayoutInflater().inflate with com.google.ads.R.id.admob_adView_320_50_test_4. That is a view ID, not a layout, so inflate is given the wrong kind of resource. I'll point it at the app's own R.layout.admob_adview_320_50_test_4. NewMsgListActivity has the same call and needs the same fix. Next, onDestroy closes mPoemCursor but leaves mAutoGetMessageRunnable queued on mHandler. That runnable can run later against a dead activity and a closed cursor, so I'll remove its callbacks before closing the cursor.

In the reply-result branch, mEtReply.setText("") runs whether or not the post succeeded. I'll move the clear into the success path, next to the "发送成功" hint and the getPoemList refresh. On failure I'll show a Toast with R.string.str_post_reply_fail, which probably needs adding to strings.xml. Hiding mLayoutSendMsgHint and re-enabling mBtnAddReply stay common to both outcomes. A test should check that the text survives a failed post and is cleared after a successful one, and that no refresh runs after destroy.